Several screens, including the consultant audio home activity, convert dp values to pixels through a rxkit class called `t_2`, with methods `S` and `Q`. It is unclear what these names mean. Nobody reading the wave animation radius, the duration tip popup offsets or the switch-audio drawable bounds can tell that these are density conversions. That makes layout code hard to review and easy to misuse. Every caller should use rxkit's plainly named dimension helpers instead. Sizes and positions on screen must stay exactly as they are today.

In this activity `t_2.S` is used everywhere a dp value becomes pixels. It sets the max radius of `wave_view` (80f). It sets the x and y offsets passed to `durationPopup?.showAtLocation`, adding 24f horizontally and subtracting 12f vertically when the popup sits above `iv_tip`. It also sets the 10f by 12f bounds of the `ic_switch_audio` drawable. Nothing at the call site says these are density conversions, which is the whole problem. The rxkit import is the only other place the unclear class appears in this file.

Rxkit already offers `RxImageTool` with `dip2px` and `dp2px`. I'll replace `t_2.S` with `RxImageTool.dip2px` and `t_2.Q` with `RxImageTool.dp2px`, and change the import to match. I'm keeping those two separate rather than merging every call into one helper. The two could differ slightly, for example in rounding, and a rename should not shift any pixel. This activity only uses `S`, so it gets `dip2px` throughout.

The same substitution has to happen in every other file that imports `t_2`. That includes the BigShot views, `CollectSexAndBirthActivity`, `CommonPayDialog`, `CommonQuestionView`, `HomeConsultItemView`, `TrendsHomeBannerView`, `TestListRecyclerAdapter` and the Java `TitleBar`. Once no code uses `t_2`, that name can go. Return types need a check. `showAtLocation` and `setBounds` take ints, so `dip2px` probably returns an Int. The BigShot views call `.toInt()` on the result, which still compiles if it already returns an Int. In `TitleBar`, `number` has to fit the Java overload. A useful test would run at a fixed density and check the wave radius, the popup offsets and the drawable bounds against the old values.